The voice greeting view model has fallen behind the rest of the use-case layer. The greeting-posting use case it depends on now has a new name, the login use case's request type has been renamed, and the view model still implements an older controls interface. As a result it no longer builds, and neither does the generated factory that constructs it. I want it to build again with the same sign-up and update behaviour as today. The voice greeting screens also need a clear way to reach the view model's actions and its observable state separately.

Today VoiceGreetingViewModel is constructed with PostGreetingMessageUseCase and implements VoiceRecordingControls plus SignupControls. It holds two private self-typed fields for those interfaces and exposes them through hand-written getSelfInterface() and getSelfInterface2() methods. After gender selection it posts the greeting with an empty first field and the stored message. It then builds a soft login through LoginUseCase.LoginRequest. The greeting use case is now SendGreetingUseCase, and the login request type is LoginUseCase.Request. SignupControls now only describes the LiveData the screens observe: recording state, button state, active flag, time, greeting and gender. It points to VoiceGreetingView for the actions, so the view model should implement VoiceGreetingView in place of VoiceRecordingControls.

I'll switch the import, the constructor parameter and the Request construction to SendGreetingUseCase. The factory's provider types and newInstance signature have to match. For the accessors, the simplest route is to make selfInterface and selfInterface2 public vals. Kotlin then generates getSelfInterface() and getSelfInterface2() itself, so Java call sites keep working. Keeping the explicit functions next to public properties of the same name would also collide on the JVM, so those functions have to go. I'll add inputs and outputs as getters returning this, typed as VoiceGreetingView and SignupControls. New screen code can then read the intent directly rather than relying on numbered names.

The login call passes no callback, because the comment says login is requested whatever the image result. That relies on BaseUseCase.executeWith giving onResult a default of an empty lambda. Other callers should probably be checked against that default. A test should pin down that the soft login fires even when the image result is a failure, and that gender is published only on success. It should also check that the greeting goes out as an empty string plus the stored message, and that inputs and outputs return the same view model instance.